The pink terracotta tile block no longer builds: the predicate it passes to its block properties has the wrong shape for what that properties call accepts. It should compile again and keep its behaviour of not occluding neighbouring faces and letting no mobs spawn on it.

The constructor chains several property calls: sound, strength 1 and 10, no occlusion, and then `method_26236` with a lambda that always returns false. That lambda takes four parameters: state, level, position and entity type. The functional type that `method_26236` expects here takes only three: state, level and position. The arity mismatch is what stops the class from compiling. The fix is to drop the entity-type parameter and keep the body returning false. Nothing in the body uses the entity type, so no behaviour is lost. I'm not wrapping or adapting a four-argument predicate because nothing here needs it.

The other property calls and the default state stay as they are. That state faces north and is not waterlogged. Other blocks that pass a similar predicate probably need the same adjustment, and they still need a look. A test should place the block and check two things. First, that the faces behind it still render. Second, that mobs do not spawn on it, as the comment promises. I should confirm that the three-argument predicate really governs spawning rather than some other property.